The social feed screen, and several other fragments, use local names that make the code hard to follow. A field named as a URI actually holds a file path. The flag passed to the service callbacks is named differently in each fragment (isAPIError, isOnline, error_server), so readers cannot tell what it means. Some locals are called rv, con, et and ThumbImage, and the create-post popup is called addTripPopup. I want names that say what each value is, with the flag named the same way everywhere. Behaviour must not change, since this is only a readability fix.

The social feed fragment works, but its names mislead anyone reading it. The worst case is photoFromCameraUri. Its only assignment sets it to photoFile.absolutePath, and setFileThumbnail passes it to ImageUtility().rescaleFile as a path. The comment right beside it explains that the camera app gets a FileProvider content URI rather than a file path. So the code has a real URI and a real path next to each other, and the one named as a URI is the path. I'll rename it photoFromCameraPath. The profile fragment has the same problem with cameraUri, which becomes cameraPhotoPath.

The third parameter of processFinish is the next inconsistency. Here it is isAPIError. The ticket fragment says isOnline, the stands fragment says error_server, and the profile fragment already says success. Those names suggest opposite meanings for one boolean. The interface declaration probably calls it success, and Kotlin warns when an override renames a parameter, so I'll use success everywhere. I still need to open ServicesHandler and ObjectServiceHandler to confirm that. The bodies I'm touching in the create-post and upload callbacks decide on errorMessage.isNullOrBlank(). Because the parameter name isn't what they test, renaming it doesn't change any of that.

The rest are local names. In shareAction, rv is not a RecyclerView. It is the item view found through findViewByPosition, so it becomes postView. In the scroll listener, con holds the result of findLastCompletelyVisibleItemPosition, so it becomes lastPosition. The check against posts!!.size - 1 stays exactly as it is, including the placeholder row its comment mentions. In openCreatePostPopup, addTripPopup is a CustomAlert that calls showCreatePostPopup, which suggests it was copied from somewhere else. It becomes createPostPopup, and et becomes etNewPost. ThumbImage starts with a capital letter as if it were a type, so it becomes thumbImage. The crop to 512 by 384 and the Picasso load stay unchanged. The other fragments get the same treatment: dayTabs in the stands map becomes mapTabs, the misleading toolbar variable that actually holds MainActivity becomes mainActivity, imu becomes imageUtility, and so on. The unused height local in the ticket fragment can go as well.

I'm choosing pure renames over anything more structural. I could merge the two camera-path fields into a shared base class or move the thumbnail logic into ImageUtility, but either would change behaviour and make the work harder to review. The goal is to make the current logic readable, not to move it. Every control-flow line stays as it is.

There are some edge cases. photoFromCameraPath is a public var on the fragment, so another class, such as the activity that receives the camera result, might read or write it by name. I need to search the project for photoFromCameraUri and cameraUri and update any such use. I also need to check whether either value is saved to a Bundle under a key derived from its name. Changing a key string would break restoring state after process death, so any key should stay as it is even if the field name changes. Named-argument calls to processFinish would also break if they exist, so those need a search too.

No test pins names, so compiling proves most of it. A manual smoke run should cover taking a camera photo for a new post and seeing the 512 by 384 preview, liking and sharing a post, scrolling to trigger loadMore at the last row, and the profile camera flow. Those show the renamed values still connect the same way.